The favourites pager and its fragments use opaque parameter and field names such as `i`, `str`, `z`, `activity2` and `resources3`, which hide what the values mean. Rename them so the tab position and category name read clearly, without changing behaviour. This makes the code easier to maintain.

In CategoryPagerAdapter, createFragment takes an `i` that is really the adapter position. The last tab (position equal to catList.size() - 1) gets SkinCareFavouriteFragment with that index and the fixed string "asda". Every other tab gets FavouriteFragment with the category name from catList and the position. The newInstance factories on both fragments repeat the same vagueness with `i` and `str`, and FavouriteFragment has a field called `catList` that actually holds a single category name. I'll rename these to `position` and `catName` throughout and update the comment that refers to `i`.

This is a rename only. The bundle keys "POS" and "CAT_NAME" stay the same, so onCreate still reads the same arguments. The "str" label passed to checkNotNullParameter can stay as is, since it only appears in the exception message. Renaming the `catList` field could affect any code that refers to it, which probably means the `getCatName` accessor and related code. That still needs a look across the project so nothing still uses `catList`. A test should check that the last tab still produces SkinCareFavouriteFragment and that the other tabs carry the right POS and CAT_NAME arguments.